The reviews callback on the single migration screen no longer matches the activity and adapter it talks to. It still uses the old adapter field and method names, so it fails to compile. Loaded reviews must again appear in the reviews section, with the existing show/hide behaviour kept.

Today SingleMigrationReviewsCallback casts presenter.view to SingleMigrationActivity. It hides binding.reviewsLayout when the incoming page is empty and the adapter already holds nothing. Otherwise it shows the layout and appends the page through reviewAdapter.addItems. The activity now exposes the adapter as reviewsAdapter, and the reviews adapter appends through addReviews. Sibling callbacks such as PrimeCommentsPresenter make the same move to addReviews, so this call site is stale. The fix is to point both the item-count check and the append at reviewsAdapter, and to call addReviews. I am not adding a compatibility alias on the activity, because the other callbacks are being updated directly to the new names.

The condition stays as it is. The layout is hidden only when the page is empty and the adapter is empty. A later empty page must not hide reviews loaded earlier. A test should pin three cases: an empty first page hides the section, a non-empty page shows it and appends, and an empty page after a loaded one leaves it visible.